Several Robolectric UI test classes each carry their own private helper that spins the main looper until a condition holds while service replies arrive on other threads. The copies have drifted apart: one gives up after 30 seconds, others after a minute or after a fixed number of iterations. They also sleep for different intervals and fail in different ways. The live scoring test should stop keeping its own copy and use one waiting behaviour shared across the UI tests. That way timeouts and failure messages are consistent, and a fix to waiting lands everywhere at once.

Today LiveScoringTest has a private static waitFor(Callable<Boolean>). It sets a 30000 ms deadline and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, runs the file's idle() helper on the main looper's shadow, and sleeps 20 ms. It wraps any exception in a new AssertionError, but the AssertionError from the timeout is an Error rather than an Exception, so it is not caught and a timeout is not nested inside another AssertionError. The other test classes have their own variants. ArticleReadingTest waits up to a minute with 50 ms sleeps and asserts the condition at the end. WeatherTest makes 400 passes of 10 ms and calls fail. The traffic and widget tests count iterations at 25 ms. None of them share code.

I'm putting a single static waitFor in a small final class in the ui core package, MainLooper, and statically importing it. It uses the ArticleReadingTest shape because that one is the clearest. It loops while the condition is false and the deadline hasn't passed, idling with ShadowLooper.idleMainLooper() and sleeping 20 ms, then asserts "timed out" against one last call of the condition. Checking one last time after the loop means a condition that turns true just at the deadline still passes. It declares throws Exception instead of wrapping, so the openLiveScores setup and the three tests that wait need throws Exception. The live scoring wait grows from 30 seconds to a minute. I'm accepting that to have one consistent limit.

Once the local helper is gone, the Callable import isn't used in this file, so it goes. The idle() helper stays because other code in the file still calls it. In the other classes, the same swap leaves some imports unused: assertTrue, fail, Callable and ShadowLooper where nothing else needs them. Those should be pruned. The existing tests are the check: they should pass unchanged against the shared waitFor.